In the edit-basic-profile screen, typing a search into the province picker sheet (for example "Ce") does not reliably show matching rows such as Cebu, so the user cannot pick a province by searching. The search results should appear in the sheet, and tapping one should fill the province field with that name.

In LocationPickerDialog, the search field's text changes are debounced by 250 ms. Values that are empty or only one character long are filtered out. The stream then does subscribeOn(Schedulers.io()) and is handed straight to LocationSearchConsumer. Nothing moves delivery back to the main thread, so the consumer probably runs on a background scheduler thread (the debounce may pick the thread, not io). The consumer likely touches the viewModel and the resultsList views, and on a background thread that misbehaves or never lands. I'll add observeOn(AndroidSchedulers.mainThread()) right before subscribe. That is simpler than having LocationSearchConsumer post to a Handler itself, and it keeps the io subscription unchanged.

I want a test in ProfileFromStartTest that pins down the whole flow. It opens the basic editor from the edit header, taps timeInput to bring up the sheet as the latest dialog, and types "Ce", which is two characters and so passes the length filter. It then waits until the resultsList texts are exactly "Cebu", taps that row, and asserts that timeInput reads "Cebu". The wait has to cover the 250 ms debounce and the main-looper hop. The test needs to import LocationPickerDialog so it can cast the dialog.